The business-trip flow-up photo upload after a clock-in no longer fits the code it depends on. It builds the file bean through text-helper routines and starts the upload through an old constructor-style task, and neither matches the current upload task or the view model's API. The picked photo should again be described correctly (path, original URI, file name with extension) and uploaded against the clock-in, so the photo appears in the refreshed clock-in list.

Right now PhotoUploadAction walks the picked media. For each item it builds a FileBean through TextHelper.setBeanUrl with a "pathAndName" mode, then hands a name builder, the computed suffix, the bean, the URL and the media to TextHelper.fillFileBean. What those helpers set on the bean is unclear from the call sites. The launch passes UploadPhotoTask(viewModel, uploadFile, clockInId) as a coroutine block, but UploadPhotoTask is now an object exposing an extension, uploadPhoto, on the view model. So this file is out of step with its neighbours, which are being moved onto the current view-model names as well (endTrip, getClockInsByWorkOrder, getWorkOrders).

I'd rather fill the bean myself than go on depending on TextHelper. uploadPhoto reads only photoFile.url and photoFile.uriStr, so I set url from getMediaPath() and uriStr from media.path, and build name from the base name plus the suffix. When the URL has no dot the suffix is null and the name stays bare, with no trailing dot. The suffix is whatever follows the first '.', so a name with several dots keeps the rest as its suffix. The existing slash and dot logic for the base name stays untouched. For the launch I keep the same LoggingExceptionHandler and scope and call uploadPhoto inside with(UploadPhotoTask).

A test should check the bean's url, uriStr and name for paths with and without an extension. It should also check that only the first file is uploaded, and that nothing launches for an empty list or a clock-in with no id.